The page-turn animations carry a vertical-scroll mode that is never created, because choosing the scroll page mode gives the simulation animation instead. To support it, the shared base threads axis switching through every touch calculation, each subclass repeats the same resting draw and scroll start, and a second set of view-size fields duplicates the screen size. Strip this dead weight so the horizontal turns read plainly, without changing behaviour.

Right now ScrollPageAnim is a concrete subclass that overrides isVertical() to return true, and HorizonPageAnim routes every touch position through axisPos() and axisSize() just for it. Since nothing ever constructs ScrollPageAnim, all that branching is unused. The one thing still needed is its reset method that aborts the animation, clears isCancel and sets the direction to NONE, because PageView checks for a ScrollPageAnim before a full redraw. So I keep the class, mark it abstract so it cannot be built by mistake, and document why it remains. I drop isVertical and its drawing and startAnim code, and the base goes back to using x and mScreenWidth directly.

While I'm here, every subclass has the same drawStatic that draws mNextBitmap at the origin, so that moves into HorizonPageAnim as the default. Slide, Cover, None and Simulation then lose their copies. mViewWidth and mViewHeight are always set to the same w and h as mScreenWidth and mScreenHeight, so they go, and the bitmaps and offsets use the screen fields. The startAnim overrides that call startAxisScroll go away. Simulation overrides startScroll instead, which probably means the base startAnim now calls that hook; I need to check that. A test should confirm taps on the left and right halves and the cancel direction behave as before.